The share-goods test presses the "share to friends" button by fishing out its view id and calling performClick on it. That skips what a user actually sees and would miss a sheet that never draws or lays out. The test should instead wait for the share sheet to appear and tap the visible "朋友圈" label. Other host tests are being moved to the same style.

Right now, after tapping "去邀请" in the group list, the test takes the latest ShadowDialog and calls performClick on the view found by ViewIds.shareFriend. That relies on an id lookup through the ViewIds colors helper, and it clicks whether or not the dialog has laid out or is visible. The result is a test that passes even when the sheet never shows. I want it to act as a user would. That means taking the dialog's decor view, waiting with HostSupport.until for its width to become positive, and then asserting that HostSupport.click finds and presses the "朋友圈" text. The other tests in this pass use the same pattern, for example the logout confirm and the invite sheet.

With that, the ViewIds import is no longer used, so it goes. The rest of the test stays the same: it waits for WeChatApp.request(), builds the SendMessageToWX.Req from it and checks it. So the test still pins down that tapping the visible label sends a WeChat share request.